Several identifiers in the view code are misspelled, most visibly the public constant `LAST_UPDATE_VERISON` on `ViewDataAspect`. Callers should be able to refer to it as `LAST_UPDATE_VERSION`. The attribute name it holds must not change, so clients comparing update versions keep working.

Today `ViewDataAspect` exposes `LAST_UPDATE_VERISON`, whose value is "lastUpdateVersion". The javadoc on `setLastUpdateVersion` points readers to that misspelled name. The typo is only in the Java identifier, so I rename the constant and keep its string value exactly as it is. Anything persisted or sent under "lastUpdateVersion" is unaffected. I am doing a plain rename rather than keeping the old name as a deprecated alias. That means every reference to `LAST_UPDATE_VERISON` across the project still needs to be found and updated, or compilation breaks. The javadoc mention changes along with it.

I am fixing the neighbouring typos at the same time: `getParamaterMap`, the `paramterMap` parameter, and `creteInstanceOfEntityDeletedException`. The last one is protected, so any subclass overriding the old name would silently stop overriding it. That needs a look. A test should pin down that `LAST_UPDATE_VERSION` still equals "lastUpdateVersion".